The compiler and IDE warn about needless code in the clan list's player setup and selection handling, and the same kind of clutter shows up across the codebase. I want these warnings gone so that real problems stand out. Behaviour must not change.

When the clan list fills itself, it walks the game's players and inserts each one alphabetically by short name. Both the player's name and the names it compares against are cast to String, but getShortName already returns a String, so those casts do nothing and only trigger redundant-cast warnings. In valueChanged, a local JList is taken from the event source and never used. Selection handling relies on the list's own isSelectionEmpty, so the local is dead code.

The fix is to drop the casts and the unused local. It is not to restructure the sort or the selection logic. The Player cast on clanListModel.get stays, because the model hands back Object. Early return on getValueIsAdjusting and the ENTITY_CLAN_SELECTED event stay as they are. The unit list has the same unused local and other classes have redundant casts, so those get the same cleanup. A test only needs to confirm that players still sort by short name and that clearing the selection still fires the clan-selected event with a null entity.